AuthorView and its sibling views are hard to read and maintain. They implement an interface with the unclear name `c`, resolve their dependencies through an opaque chain like `getKoin().k().j().j(...)`, and treat `layoutInflater` in a way that no longer matches the project's context helper. These views should use Koin's public component API and the current inflater helper, so the code reads clearly and builds against the real libraries.

Right now AuthorView extends FrameLayout and also implements `c` from `t.a.c.c`. It resolves ImageLoader and UriFactory lazily with LazyThreadSafetyMode.NONE by calling `getKoin().k().j().j(Type::class, null, null)`. The comment states first use is always on the main thread, so no lock is needed. In init it inflates ComponentAuthorBinding through `context.layoutInflater` as a property. Nobody can tell what `c`, `k()` or `j()` mean, and the inflater access probably no longer matches the helper in ru.torbevik.context, which looks like a function.

I'll implement KoinComponent and call `getKoin().get(Type::class, null, null)` directly. Qualifier and parameters stay null, and I keep the explicit `lazy(NONE)` blocks instead of switching to an `inject()` delegate. That preserves the lookup-on-first-use behaviour and the no-lock choice the comment documents. It also means a view built before Koin is ready only fails if it actually loads an image. The inflater call becomes `layoutInflater()`. BookSeriesView, BookCountersView, BookSubscriptionInfoView and BookDownloadingViewModel need the same treatment. A test should inflate AuthorView with a Koin module that provides ImageLoader and UriFactory, and check that both are resolved only on first use.